The restore-backup dialog reads its fixed labels ("Restore", "Cancel", "Restore encrypted backup") from an object with a backticked, hash-like name and numbered members. Nobody can tell which label is which. The slot holders should have readable names so the dialog code is understandable and editable.

The AlertDialog that appears when restoreBytes is set takes its confirm button, dismiss button and title content from the object `ComposableSingletons$MainActivityKt`. The members are `lambda$-2055996751`, `lambda$-2073284301` and `lambda$1266468344`. Those names say nothing about the "Restore", "Cancel" and "Restore encrypted backup" texts they hold. The same naming pattern runs through the other screens, and the old comments warned that a capture-free lambda could collide with such a name. I rename the whole family: this file's holder becomes MainActivitySlots with restoreButton, cancelButton and restoreTitle. Inlining plain lambdas at the call site would be the obvious alternative, but it would drop the shared, created-once vals the existing comments rely on, so I keep the stable holders.

The types stay as they are: the two button slots remain RowScope-receiver lambdas and the title stays unscoped. That way the TextButton and AlertDialog parameters still type-check. Nothing in the dialog's behaviour changes. It still clears restorePass and restoreBytes before calling model.restore, and it still offers the SecretField for the passphrase. The AuthUi and QrCamera holders need the same renames, and every reference to them has to follow, including the cancel label QrCamera shares with AuthUiSlots. Any leftover comment about compiler-generated names should go. The main thing to verify is that every old reference is gone and the project compiles. A quick UI check that the dialog still shows the three texts is enough.